The timer screen builds the phone identifier for its device commands by hand: it takes the raw MAC address, replaces colons with dashes and lowercases it. The same formatting is repeated at other call sites, such as the key panel's send path, and the copies already differ (one lowercases with an English locale, this one uses the default locale). The timer commands should use the app's single shared phone-MAC value, so every command sends the same identifier and formatting changes happen in one place.

Right now `deleteTimer` and the WAN branch of the timer-sending method each call `NetUtil.getMacAddress(this)`, then `replaceAll(":", "-")`, then `toLowerCase()` with no locale. The result is used twice: inside the `wan_phone%...` command string and as the phone-MAC argument to `Smart2Thread`. The key panel code repeats the same chain but passes `Locale.ENGLISH`. So the identifier a device sees depends on which screen sent the command and on the phone's default locale. A locale with its own case rules for some letters could make it differ between screens.

I'm replacing both inline chains with `PhoneInfoUtil.getPhoneMac(this)`, the shared helper the key panel is switching to as well. I prefer that to just adding `Locale.ENGLISH` here, which would fix the immediate mismatch but leave several copies to drift apart again. After the swap `NetUtil` has no remaining use in this file, so its import goes. The direct branch that uses `Smart1Thread` with the device `mac` doesn't touch the phone MAC and stays as it is.

I should check that `getPhoneMac` returns the same dash-separated lowercase form the devices already expect, and how it behaves when no MAC is available, since the old code would throw if `getMacAddress` returned null. Other screens probably still have the same inline chain and should get the same treatment. A test should pin that `getPhoneMac` gives identical output under a Turkish default locale and an English one, and that the timer command string still includes that value between the first two `%` separators.